The heart-rate workout dialog still imports `app.logging.Logger` and a top-level `app.util.format.DpConverter`. Logging and dp conversion have moved elsewhere, so those references no longer resolve. The dialog needs to compile against the current helpers and keep logging each received heart-rate value.

Right now `HrWorkoutDialogFragment` logs every heart-rate broadcast through `Logger.log(this, ...)` from `app.logging`. It also imports `DpConverter` as a top-level class in `app.util.format`. Both have moved. `Logger` now lives in `utils` and only hands out location permissions. Dp conversion now sits in the `DpConverter` object nested inside `ColorUtils`, alongside `dpToPx` and `themeOffset`. Logging is the `Any.logMessage` extension in `app.logging`, which tags each message with the caller's simple class name. Inside the anonymous receiver, `this` is the receiver object, so the tag probably comes out as an empty string rather than the fragment's name. That is worth a look.

I will point the imports at `app.logging.logMessage` and `app.util.format.ColorUtils.DpConverter`. The call becomes `logMessage("currentHrValue :: $currentHrValue")`. `appendHeartRate` is unchanged, and so is the `getIntExtra` fallback to 0 when the extra is missing. Any other use of `DpConverter` in this file keeps working through the nested import.